On the league member screen, the container that holds the shop-owner-order entry also carries a status view with the same id as the per-member status control. Only the member rows should offer that control, so changing a member's level reaches the right row unambiguously.

Today MyLeagueMemberActivity lists members, and each row has a tvStatus view that opens the level picker (the test taps it on 小刚's row and picks 排放拼团部). The page-level container, the parent of tvShopOwnerOrder, apparently also holds a direct child with the id tvStatus. It is probably a stray copy in the layout. It means a lookup by that id from the activity can land outside the list, and the page shows a control that does nothing for any particular member. I want the status control to exist only inside rows. I will drop the page-level view from the layout rather than renaming it, after checking that no code binds or reads it.

The test should pin this down structurally. Once the members 小刚 and 小丽 are shown, it takes the parent of tvShopOwnerOrder and asserts that none of its direct children has the id tvStatus. It then checks that the row-scoped tvStatus click still opens the picker. The check covers only direct children of that container, which matches where the stray view sits. Rows inside the list are deeper, so they are unaffected.